The indicator library list plugin stores the selected library's name in a variable called `indicatorName`. That name suggests an indicator rather than a library, so the code building the "%s-指标" caption is misleading to read. The variable should be named after what it holds, with no change in behaviour, matching the naming cleanup in the related indicator plugins.

When a library row is opened, the plugin reads `getName()` from the billlistap control's current selected row and formats it into the "%s-指标" resource string. That gives a caption such as "Sales-指标" for a library named Sales. The value is a library name, but the local is called `indicatorName`. Right next to a caption that ends in "指标", that reads as if an individual indicator's name is being used. The comment above the variable already says it is the library name, so only the identifier is wrong.

I am renaming the local to `indicatorLibName` and updating its single use in the `String.format` call. The variable is local and has one use, so nothing outside this method can depend on it. The resource key, the caption text and the way the PageId is built all stay the same. No test needs to change: the caption for a given row must come out identical to what it is today.